The text-building helper QSText is only a thin alias that forwards straight to addText. Two names for the same operation make the widget API confusing and split call sites between styles. The alias should go away, and every text node, including the search content footer, should be built through addText directly. Rendering must not change: the footer's info line, tips text and icon glyph should look and behave exactly as they do now.

Right now the footer builds three text nodes with QSText. The first is the info line, sized with scaleForView(12f). The second is the tips text, coloured with theme.primary, inside the tappable row that calls tipsHandler. The third is the icon glyph, drawn with iconFontFamily and alignSelfCenter. QSText is declared as a ViewContainer extension that takes autoFit (default false) plus an init block and just calls addText(autoFit, init). It adds nothing of its own, so I am deleting it rather than keeping a deprecated alias. An alias would leave the two-name problem in place.

For this file the swap is mechanical. I replace the QSText import with addText from widget.basic and rename the three calls. None of them pass autoFit, so I still need to confirm that addText defaults autoFit to false the way the wrapper did. Every other caller has to move in the same step, or the build breaks. A few call sites use fully qualified names under shared.widget, and those need a careful look to be sure they resolve. A test should check that the footer still renders the info text, the tips text with the primary colour and a working tap handler, and the icon glyph.